The IDrawRecord callbacks take bare positional ints with names like first…sixth, so implementers must guess which argument is RED's position, BLUE's position, the points or the winner. The interface and its implementations should use self-describing parameter names and document their meaning, so they are easy to implement correctly.

In IDrawRecord every parameter is named first, second and so on. The only guidance is a comment telling callers to keep the order because the ints carry no names of their own. In ControlPanelTest the anonymous record mirrors this with a, b, c, d, e, f, and records e and f for points and wintype. A reader of the test cannot tell that those are RED's points, BLUE's points, the winner and the win type. I'm renaming the interface parameters to akax/akay/aox/aoy, akapoints/aopoints, winner/wintype, and x/y/xrel/yrel. I'm adding short Javadoc: akax/akay and aox/aoy are the RED and BLUE positions, winner is 0 for RED and 1 for BLUE.

Renaming parameters does not change any signature, so callers and the panel's behaviour stay the same. The point is that every implementation uses the same names. So EmbeddingExample's PrintingRecord and this test's anonymous record get the same names. The recorded strings keep using the same positions, just under their real names, so the test's expectations don't move.

While here, I'm dropping the redundant abstract modifiers on IDrawRecord, ITimer and IAnzeigeEventListener. I'm also giving IAnzeigeEventListener.update the names event and message.